Scroll items don't restore their scroll position reliably after recreation. The scroll view is seeded from a generic conversion of the whole input bridge instead of from the saved view state the bridge carries. Users should return to where they left off.

Right now `createScrollView` builds a `ScrollStateScrollView` and passes it `inputBridge?.toBundle()` along with the state key `"${key}_SCROLL_STATE"`. The scroll view then looks up that key in whatever bundle it receives. `toBundle` is probably a general conversion of the bridge's data, not the view state saved for restoration. So the key lookup either finds nothing or reads unrelated data, and the scroll position isn't restored.

I'll switch the argument to `extractViewState()` from the same `ui.util` package, so the scroll view only sees the saved view state. I'm not adding a separate lookup inside the scroll view itself. A null bridge still yields null, so first creation behaves as before. The state key stays derived from the item key, so two scroll items with the same key still share one saved position. The helper's import replaces `toBundle`. Other call sites that build view state from the bridge, and the `bindViewData` callers whose call style changes alongside this, still need a look. A test should check three things: a bridge carrying saved state restores the scroll offset, a null bridge starts at the top, and same-key items share a position.